RemoveAdsActivity overrides onActivityResult to hand every result to whatever fragment sits in remove_ads_container. This is extra plumbing and a possible path for the fragment to see a purchase answer twice. The screen should only host its fragment, with each result reaching it once.

Right now the activity's onActivityResult calls super and then looks up the fragment in R.id.remove_ads_container through getFragmentManager(). If it finds one, it calls that fragment's onActivityResult directly. The comment says billing answers come back to the activity that started the purchase. But when a platform Fragment starts an activity for a result itself, the framework probably routes the answer straight to that fragment. In that case the override is either never reached for those requests or makes the fragment handle the same answer a second time. I still need to check how the fragment starts the purchase flow. If it goes through the activity instead of through itself, dropping the forward would lose results, and the start call would have to move onto the fragment.

I prefer deleting the override to guarding it with request codes. The framework already knows which component asked. Once it is gone, the android.app.Fragment and android.content.Intent imports are unused and should go. A test should start the screen, deliver a result for the fragment's request, and confirm the fragment reacts exactly once.